Every list adapter that shows a user avatar calls setAuthImage with bare 0, 1 or 2 for the auth badge. A reader can't tell which number means a common user, a verified user or a company. The calls should name the badge kind they ask for, so they read plainly and stay consistent across screens.

In SearchItemFragment's adapter, the switch on posts.get(position).user.auth_type passes the same literal straight on to RoundImageView.setAuthImage. Case 0 passes 0, case 1 passes 1 and case 2 passes 2. Any other value falls through and leaves whatever badge the recycled row had. The same pattern repeats in many adapters: the fans, follow, search, rank, mark and topic screens. So the meaning of each number lives only in RoundImageView's internals. I'll use named constants on RoundImageView: COMMON_USER, AUTH_USER and AUTH_COMPANY. That way each call states its intent, and the mapping stays owned by the view.

I'm keeping the switch rather than passing auth_type through directly. It keeps the server's codes separate from the view's constants. Those constants probably hold 0, 1 and 2 so behaviour doesn't change, and that still needs a check in RoundImageView. The existing fall-through for out-of-range values stays as it is. A test should confirm that auth_type 0, 1 and 2 each still show the same badge as before in each adapter.